The debug menu screens call debugMenuItem with differing argument names: title, label, onItemClick, onClick, and a description flag that appears to mean enabled. The calls should all use one consistent parameter set, so the menus stay readable and agree with debugMenuItem's actual signature.

In AtomicDesignMenuScreen the four rows for Atoms, Molecules, Organisms and Layouts pass their label as title and use a trailing lambda for the click. The layout menu uses label and onItemClick. The molecule menu uses text, onClick and description. These are probably leftovers from earlier versions of debugMenuItem's parameter names. I am settling on text for the label and onClickAction for the callback, and the molecule menu's description becomes enabled. Here I only need to rename title to text. The trailing lambda can stay, since it binds to the last function parameter whatever that parameter is called. I still need to check that onClickAction really is debugMenuItem's last parameter.

I also have to confirm that the debugMenuItem definition uses text, enabled and onClickAction. Every other call site in the project should move to those names too. Some comments still mention onItemClick or the description flag, and they may need rewording.

There is little behaviour to test. A build that compiles is the main check. A UI test could confirm that each row shows its label and that tapping it sends the matching DebugDestination.AtomicDesign entry to actionsListener.